Our fragments and pager adapters depend on a base class named BaseFragment_1, and the "_1" suffix is unclear and confusing to anyone reading or extending the code. We want every fragment to use a single, plainly named base fragment, so the hierarchy is easy to follow.

Right now weatherNewFragment, along with WeatherFragment, CalendarFragment, UtilFragment, WallpaperFragment, UtilMiyuFragment, weatherDetailFragment and WeatherPagerNewFragment, extends BaseFragment_1 from the base package. Several activities, such as MiyuActivity and Weather15DeatilActivity, also hold their pages as List<BaseFragment_1> and pass that list to their ListFragmentPagerAdapter. The suffix says nothing about what the class is for. I want every one of these to refer to BaseFragment instead. For weatherNewFragment, that means changing only the import and the extends clause. The class body, its ButterKnife bindings and its lazy-load behaviour stay as they are.

The base class itself has to be renamed or replaced in the same step. I still need to check whether some other class is already called BaseFragment, and every remaining reference to BaseFragment_1, including ones in files I haven't opened yet, must be updated, or the build breaks. Lists typed to the base, like mFragments in WeatherPagerNewFragment, change along with it. The build compiling cleanly with no references to BaseFragment_1 left is the main check. After that, a quick pass through the screens should confirm that lazy loading still runs as before.